Many entity and model classes carry getters and setters that nothing in the codebase calls. Examples are VirtualNode's setters and its nodeType and deviceID accessors. This dead code clutters the classes and trips unused-member warnings. I want the unreferenced accessors gone, with every accessor that is still used kept.

In VirtualNode, only getId, getLabel and getColorCode appear to be used. The setters for id, label and colorCode seem to have no callers. Neither do the getter/setter pairs for nodeType and deviceID. The fields themselves stay, because they are probably mapped columns that the persistence layer fills by field access, not through setters. That needs a quick check: if the mapping uses property access, dropping setters would break loading. I am doing the same sweep across sibling entities such as ApplicationTreeNodeColor, Version, ThematicReports and Statistics, removing only members with no references.

The risk is in callers that are hard to see. Reflection, JSON serialisers, JSP/EL expressions or bean-copy utilities may reach these accessors by name. So beyond a compile-time search, I still need to check templates and serialisation config for nodeType and deviceID. The build compiling cleanly is the main test. A load-and-render test for a VirtualNode should also confirm that id, label and colorCode still come through.